The scheduled-visit repository no longer fits the shared DAO contract or the current SQL queries, so it does not build. Saving visits is also wrong: each value is written to a different column than the one it belongs to, so a visit read back does not match the one saved. The repository should build again and save every field to its own column. It should also support what the other stores now offer: reading all stored scheduled visits back and wiping them. Visit counts and disabled-plot results should use the current shared result types.

Today `replaceAll` calls `insertScheduledVisit` with named arguments that do not line up. `baseDateId` gets `visit.name`, `minVisitsCount` gets `visit.code`, `studyId` gets `visit.minVisitsCount`, `maxVisitsCount` gets `visit.trialId`, and so on through every column. Other calls use names the generated queries apparently no longer have. `studyId` is passed to the disabled-plots query, and rows are read through `fallbackDate`, `dimensionTableId`, `datasetDimensionMetaId` and `optionalObservationScheduleCount`. So the scrambled insert writes the wrong data, and the stale names are probably why the file no longer compiles.

The DAO interface this class implements has moved to untyped parameters, `List<*>` and `Collection<*>`. It also now asks for `getAll` and `clear`. The sibling repositories are being brought in line the same way. They cast each element where it is used (`map { it as Int }`) and add `getAll` and `clear` where missing. I will follow that pattern rather than try to make the interface generic. A generic interface would touch every store, and the others have already settled on casting. The cost is that a caller passing the wrong element type fails with a ClassCastException at runtime instead of at compile time. `queryMapByIds` and `queryMapByCodes` pass the raw list straight to `dynamicQueryExecutor` and cast the result to `Map<Int, Any>` under `@Suppress("UNCHECKED_CAST")`. Whether the executor takes untyped lists needs a look.

For the insert, I will name each column after the model field that fills it: `name`, `code`, `order`, `daysAfterPlanting`, `daysOffset`, `minVisitsCount`, `maxVisitsCount`, `shouldShowDatePopup`, `baseDateId` and `trialId`. The one real renaming is `shouldShowDatePopup = visit.isDateRequired`. That matches the field the old call was already passing, just to a different column. The fallback date now comes from the query's `IFNULL` column. The name is odd, but it is what the select exposes. The try/catch stays, so one bad value gives that visit a null date and the rest of the lookup still succeeds. If ids repeat, `associate` still keeps the last row.

`listByRefs` now builds `VisitCount` from `app.api.requests` in place of `ScheduledVisitCount`. It fills `dimensionInternalOrder`, `minVisitCount`, `siteId` and `count`, and still narrows the count with `toInt`. `listInRange` fills `DisabledPlotsQueryResult` with `dimensionId`, `measurementId` from `brameTorId`, `datasetId`, and `dimensionInternalOrder` from `internalOrder`. I will update both doc comments to match. Callers of `listByRefs` that read the old `ScheduledVisitCount` fields, and anything that reads `plotId` from `DisabledPlotsQueryResult`, probably need updating too. `getAll` reuses `TrialMapper.toTrialRecord` on `selectAll` rows, so I need to check that the mapper accepts that row type.

`acceptAll` keeps its structure: an empty collection still runs `deleteNotIn` once with the empty list. Per the doc comment, larger inputs go in batches of 500. The only change there is converting the incoming collection to ints first.

Tests should pin down a round trip: insert a few `ScheduledVisitModel`s through `replaceAll`, read them back with `getAll`, and expect equal models. That is the check the old mapping would fail. Another test: after `clear`, `getAll` returns an empty list. For `queryCountsByKeys`, a row with an unparseable date should give null while its neighbours parse normally. The `listByRefs` and `listInRange` field mappings should each be checked against a known row. `acceptAll` should make one call for an empty input, one call for 500 ids and two calls for 501. Finally, passing a non-Int element should fail with a cast error rather than pass silently.